Tapping a comment image whose comment carries no file list can crash instead of quietly doing nothing. A missing file list should stop the jump to the image detail screen, the same way an empty list or an empty first url already does.

Right now jumpImageDetailOnCommentImageClick returns early when context, postId or commentInfo is null, when fileModels is non-null but empty, or when the first url is an empty string. If fileModels itself is null, the parenthesised check is false, and the next clause indexes fileModels[0] anyway. That probably throws rather than bailing out, so a comment without attachments can take down the click handler. The comment above the condition even states that a null fileModels does not stop the jump, which is the behaviour I want to change.

The smallest fix is to flip that clause to treat null or empty fileModels as a reason to return. The null url case stays as it is, so a first file with a null url still proceeds. I also need to update the explanatory comment to match. A test should pass a CommentInfo with null fileModels and confirm no navigation and no exception. It should also check that an empty list and an empty first url still return early.